The static setup in ExecutorPools creates a fifth fixed thread pool of 15 threads and wraps it as a coroutine dispatcher, then throws the result away. Its threads are never used. Other code needs to be able to reach that dispatcher and run work on it.

Right now the static initializer of ExecutorPools builds a series of dispatchers: singleThreadPool, fixedPoolB, fixedPoolC and others. Each one is stored in a public static final field. The last pool, newFixedThreadPool5, is created with Executors.newFixedThreadPool(15) and null-checked, and then ExecutorsKt.from(newFixedThreadPool5) is called as a bare statement. Its return value is discarded. The result is a 15-thread executor that nothing can ever submit to, and a dispatcher object that is lost as soon as it is built.

The fix is to add one more public static final ExecutorCoroutineDispatcher field, named dispatcher, and assign it there. I'm using ExecutorsKt.from directly rather than HashUtils.toDispatcher like the other fields do. That keeps this statement exactly as it is now and only captures its result. Elsewhere, FdsExportTask is being changed to wrap its own pool with ExecutorsKt.from too. Callers that want to use the shared pool probably still need a look. A test should check that ExecutorPools.dispatcher is non-null once the class is loaded, and that work dispatched on it runs on one of that pool's threads.